The transactions DI module setup imports its UI, domain and data Kodein modules through an opaque static helper, z.y.w.b.y0.m.k1.c.J0, which is passed a trailing 2 and null. That makes the intent hard to read. It should read as a plain import of all three modules, with no change in behaviour.

Right now TransactionsModuleInit's invoke casts its argument to Kodein.Builder and hands it, along with an array of the three transaction modules, to z.y.w.b.y0.m.k1.c.J0. The name is unclear. The trailing 2 and null look like a default-argument mask and a placeholder, so the call is hard to follow. The false is the allowOverride value, and a comment in a sibling module says it "imports all three modules with the default allowOverride". I want to call builder.importAll directly with the same array and false. The import order stays UI, domain, data, matching the comment about which factory needs which binding, and override stays disallowed.

The same pattern shows up in other module-init lambdas, such as the transfer and mobile-money topup ones, so I'll rewrite those the same way. I'll also replace the unclear .a and .create calls in factories like OmApiFactory with provideDelegate and createApi. A test should build a Kodein from this init and check that it resolves a UI-layer binding through the domain and data layers. It should also check that a duplicate binding across these modules is still rejected.